Several unrelated classes across different packages share the name ReferObserver, so it is hard to tell which one a screen actually uses. The app-update check in the update-check base activity should refer to a class whose name says what it observes, so readers and maintainers are not misled.

Today requestAppUpdateInfo asks the app update manager for appUpdateInfo and attaches updatecheck.ReferObserver as the success listener on the main-thread executor. That class implements both OnSuccessListener<AppUpdateInfo> and Observer<Resource<Object>>, and ReferAndEarnPage also uses it for its refer data. Other classes with the same simple name live in observers and observer. Those are failure, response and chat-user callbacks. Because they share a name, imports alone tell you nothing.

I'm renaming the updatecheck class to AppUpdateReferObserver and keeping its constructor and behaviour, including UPDATE_REQUEST_CODE. In this file only the import and the constructor call change. The other same-named classes are being renamed separately, so every caller of each one has to be updated. I also still need to check that no reference to updatecheck.ReferObserver is left anywhere. There is no behaviour to test. A build confirms that every reference resolves, and the update flow should still start as before.